The Application class never finishes starting. At the end of onCreate it runs the main thread's message loop itself, inside an endless loop, so onCreate never returns. In a test harness that creates a fresh Application for each test, such as Robolectric, nothing can start, and no screen can be tested at all. Startup should return normally while the shared data holder and analytics are still set up. The data holder's type is also being renamed, and the application's getter should hand out the renamed type.

Today onCreate stores the instance, creates the shared data manager, initializes the analytics trackers and builds a retry policy with a 60s timeout and no retries. It then enters `while (true)` around `Looper.loop()`. Any Throwable from a message goes to `Utils.reportThrowable` and then to `defaultExceptionHandler`, and the loop restarts. The comment says it plainly: onCreate never returns. On a device the framework seems to tolerate this, because the nested loop keeps dispatching messages. Under Robolectric the main looper is paused and driven by the test, so an Application whose onCreate never returns blocks every test before it begins.

I am dropping the loop, keeping only the "starting" log line and removing the `Looper` import. I am not moving the loop somewhere else. Crash reporting should come from the uncaught-exception handler, not from taking over the main looper. I still need to check whether `defaultExceptionHandler` is wrapped in a reporting handler elsewhere in this class, or whether it is now left unused. Otherwise crashes that the loop used to report could go unreported. Restarting the loop after a crash also kept a broken process alive, and I don't want that back.

At the same time the field, its construction and `getDataManager()` switch from `DataManager` to `FirebaseRepository`. Every caller needs the same switch: the cashout, competition and main activities, and the new account screen. A test base should build the Application, get `FirebaseRepository` back from `getInstance().getDataManager()`, and start activities without hanging.